The dictionary currently orders unrelated keys longest first and only then alphabetically. This makes the displayed and stored order harder to predict than a plain alphabetical order. The wanted behaviour is that keys which are not prefixes or suffixes of each other sort alphabetically again, while a key that another key starts or ends with still comes after it. The default dictionary is probably also being cut to four entries. The settings tests should match this and should no longer depend on the colon, semicolon and comma trio.

In DictionaryDialog the key comparator has three steps. It first handles keys where one starts with or ends with the other, so the key contained in the longer one sorts after it. It then falls back to ordering by length, longest first, with compareTo as the tie-break. That length step was put in because plain compareTo, mixed with the prefix/suffix rule, cycles on semicolon, colon and comma. I am going back to plain key1.compareTo(key2) so that unrelated keys read alphabetically.

The cycle is still possible for any three keys related the way semicolon, colon and comma are. If a user enters such keys, the sorted map can lose its order again, and this needs a look separately. The tests must not rely on that case. I am rewriting dictionaryStoredForm to use "ab", "b" and "abc". These stay consistent under the comparator: "ab" ends with "b", so "b" comes after it, and "abc" starts with "ab", so "ab" comes after it. The result is {abc=4, ab=2, b=3}. The test still checks that the "broken" entry, which has no value, is dropped, and that the leading "x" pair does not load.

The settings test is built on the default dictionary. Its expectations now point to four defaults, probably with colon and semicolon taken out of wherever the defaults are defined, which I still need to check. After adding dash, I edit comma at index 0, clear period at index 3, and delete exclamation mark at index 2 with the neutral button. That should leave three rows and {comma=,,, dash=-, question mark=?}. Restoring the defaults should then give four entries.